PvrPlayback no longer fits the reorganised app code. ErrorInfo has moved to another package, and the session manager reports nPVR entitlement differently. The class should build against the new layout, and a user without nPVR should still get the missing-booking message.

Today PvrPlayback imports ErrorInfo from app.errors. After the booking evaluation it checks ServiceLocator.sessionManager.isBookingRequired() to decide whether to hide the progress indicator and tell the user that the booking product is missing. The surrounding refactor moves ErrorInfo into app.model and renames accessors in other classes: getAppConfig becomes getControlMetadata, and getDownloadOption becomes getDownloadsQuality. So I point the import at the new package and phrase the guard as the negation of hasNpvr(). Rewording the check rather than keeping a wrapper keeps the session manager's vocabulary in one place.

The main risk is meaning. "Booking required" and "no nPVR" are probably the same condition, but I still need to look at how hasNpvr is computed after evaluateBooking, so that the missing-booking branch fires for exactly the same users as before. A test should pin down two cases: a session without nPVR shows the booking message, and a session with nPVR moves on to the rights check. Other callers of isBookingRequired also need a look.